The settings screens' message handlers switch on bare magic numbers, 4660 for an XML command reply and 12287 for a network timeout. Readers can't tell what these cases mean, and a change to a message code could silently break the screens. The cases should be readable and tied to one shared definition.

In MaSettingCenterNetActivity the handler switches on msg.what. Case 4660 ends the loading state and processes the StructDocument reply. Case 12287 calls changeState(0) and shows the all_network_timeout toast while keeping the old rows. The same two literals recur in SettingGsmActivity, SettingGprsActivity, SettingAdminPwdActivity, MaSettingRsdActivity and many other setting activities. Each copy is an unnamed duplicate of what is probably a code sent by the network layer. I'll replace them with MsgDefined.CMD_XML and MsgDefined.CMD_TIME_OUT from com.database. Those constants need a look to confirm they equal 4660 and 12287 and are compile-time constants, so they can serve as case labels.

This is a pure rename. Every branch body stays the same, so the loading state, the toasts and the label checks behave exactly as before. I'll update every activity that uses these literals in one pass rather than leaving a mix. Tests should confirm that the two constant values match the old numbers and that a timeout message still ends loading and shows the toast.